The play and profiles buttons in Menu check whether any savegame exists by listing the record-store numbers 6, 7, 8 and 9 directly. The same numbers, along with the profile-name, active-profile and highscore store numbers, are also written out by hand in GameData, ProfileView and Playfield. If the numbers disagree between these places, saves go missing without any error, and no one can tell what a given number means. The store numbers should be named once and used the same way everywhere, with no change in behaviour.

In Menu's click handler, both the "?"-tag branch for buttonPlay and profiles and the plain buttonPlay branch build an array {6, 7, 8, 9}. Each one loops over it with Util.doesRecordStoreExist to decide whether to switch layouts or open the create-profile dialog. The comment just says "record store from 6 to 9", so a reader has to know on their own that these are the four profile savegames. GameData's getRSArrayFromProfileId, its save/load switches and ProfileView's RSToRead switches repeat the same numbers. If one copy drifts, the menu may decide no profile exists while a save is actually there.

I'm using named constants in com.hg.infecct.conf.Config, such as RS_SAVEGAME_01 through _04, RS_PROFILE_NAME_*, RS_ACTIVE_PROFILE and RS_SAVE_HIGHSCORE_*. A helper that returns the savegame array would be another option, but GameData uses these values as switch case labels, so they have to be compile-time constants. Plain static final ints work in every one of these places. The values must stay exactly 6–9, 1–4, 5 and 162–165, because stores already on devices use those numbers. In Menu I'm replacing both array literals and rewording the comment so it talks about profile savegames. The loop and fallback logic stay as they are. The other files get the same replacement. A test should check that the constant values match the old literals, and that play with no savegame present still opens the create-profile dialog.